The click and refresh listeners in presenter2 cast `presenter.getView()` to a concrete activity or fragment, such as CommonRouteActivity, before they reach its presenter or its text fields. A different view type then fails only at runtime, and it keeps these listeners tied to UI classes. The listeners should use the view through its declared type.

Right now StartPointClick.onValidClick casts `this.presenter.getView()` to CommonRouteActivity twice. It does this once to reach `getPresenter()` and once to read `getStartText()` before calling `pickStartAddress`. The cast exists only because `getView()` probably returns a type that does not expose those methods. That forces an import of the UI package into presenter2, and it would throw ClassCastException if any other view were attached. The same pattern repeats across the sibling listeners: EndPointClick, RouteSearchClick2, RouteCountClick, RouteShareClickListener, OrderListRefreshListener, the Profile* listeners, LoginClick, GuideClickListener, SubmitRouteClick, UserInfoClickListener and OnlineStatusClickListener.

I am fixing this by typing the view returned by `getView()` so that `getPresenter()`, `getStartText()` and the other accessors compile without a cast. I could instead keep the casts and add instanceof guards, but that only hides the coupling. The call to `pickStartAddress` and its argument stay as they are, so behaviour does not change. The work that still needs a look is in CommonRoutePresenter and the other presenters, so that their `getView()` returns a type carrying these methods. The activities and fragments also have to implement that type. A compile plus a test confirming that a click still reaches `pickStartAddress` with the start text would pin this down.